The generic list-tap interface is named ArticleClickListener, yet store lists, prescription templates and other non-article adapters use it, and the drug-row callback is named DrugItemClickCallback, unlike the other listeners. The names mislead readers. Both should be renamed to describe what they are.

Right now the AllScienceArticlesFragment builds its article listener as an ArticleClickListener lambda taking (itemView, position, type). It builds its sub-class listener as a DrugItemClickCallback lambda taking (itemView, p, p1, type). Other classes use the same interfaces: DrugStoreListAdapter, MedicationTemplateAdapter, YLDrugsListAdapter and HBPharmacyActivity. Several of these have nothing to do with articles, so the name ArticleClickListener is wrong for them. I want a neutral ItemClickListener with onItemClick(View, int position, int type), and DrugItemClickCallback renamed to DrugItemClickListener. I'm choosing a rename over adding a second interface next to the old one so that two identical contracts don't exist side by side.

Every importer has to be switched over, including the javadoc mentions. Kotlin labelled returns such as return@DrugItemClickCallback in HBPharmacyActivity also need the new name, because the label follows the SAM constructor. The lambda arities stay the same, so call sites need no other edits. There are probably other importers outside the ones I know about, so a search and a full compile should catch them. No behaviour changes, so the existing click tests should pass unchanged.